The call details screen has several local names that mislead anyone reading it. The string pulled from the "callOp" extra is called `number`, but it holds the carrier or operator name. It feeds the caller-info text and the carrier logo lookup, and it sits right next to the real phone number. The app bar offset callback names its offset `bi`, the pie chart legend is held in `l`, and a caught exception is `ee`. I want these renamed to say what they hold, with no change in behaviour, so the screen is easier to maintain.

Right now the activity reads the "callOp" extra into a local called `number`. It shows that value with the "callLoc" extra as "operator - location" in `callerInfoText`. When the value is non-null it also passes it to `CarrierLogoResolver.getLogoResId` to choose a logo for `numberLogo`. Meanwhile `statusNumber` holds the actual phone number and goes into `callerNumberText`. With two "number" things so close together, a reader can easily think the logo is chosen by phone number. That misreading is the whole problem. The value is an operator, so I'll call it `operator` at its declaration, in the text concatenation, in the null check and in the resolver call.

The other three names are smaller in scope but fail the same way. In the `onOffsetChanged` override of the `AppBarLayout` listener, the second parameter is `bi`. The code compares `scrollRange + bi` to zero to decide when the collapsing toolbar title shows. Calling it `verticalOffset` makes that sum readable as "scrolled fully up." The pie chart `Legend` local `l` becomes `legend`. In the status bar colouring block, the catch variable `ee` becomes `e`, including in the `printStackTrace` call behind `AppConstants.DEBUG`.

I'm deliberately not fixing anything else I notice. The comments say `callType` uses -14 as a missing marker and 10 and 20 as missed and rejected. Turning those into named constants would be a reasonable follow-up, but it changes more than the names and needs a separate look. I'm also keeping the `scrollRange + verticalOffset == 0` condition exactly as it is, including the lazy capture of `getTotalScrollRange` when `scrollRange` is -1. Only the spelling of the parameter changes.

These are all locals, parameters or catch variables, so nothing outside the method can depend on them. Before renaming, I still want to confirm that `operator` and `legend` don't shadow any fields in this class. If something farther down the method still refers to `number` expecting the operator string, the compiler will flag it. I also need to check that `e` doesn't already exist in the enclosing scope of that catch block. The mixed tab and space indentation stays as it is, to keep the change minimal.

No test should change. A sensible check is that the screen still shows "operator - location" from the "callOp" and "callLoc" extras, that the logo resolution path still runs only when the operator is non-null, and that the toolbar title still appears only when the offset exactly cancels the scroll range. If these behave as before, the rename has done its job.